The device-info builder in `DeviceInfo` still calls old helpers for version name and code, screen resolution, network type and the cached WebView user agent. The rest of the codebase now reads these from the consolidated utility classes. Because of this the file no longer lines up with the helpers it depends on.

`getDeviceInfoWrapped` also seems to pass its OAID choice into the wrong slot of `buildDeviceInfo`. `wrapParams` uses typed put methods on `OrderedJsonObject` that callers elsewhere have dropped.

I want the device payload to be built from the same sources as the rest of the app, with the OAID flag respected. This matters so that reported device fields stay correct and consistent.

Right now `DeviceInfo` assembles its JSON from a mix of helpers. Version name and code come from `PackageUtils`, while screen resolution, network type and a stored identifier come from `DeviceInfoUtils`. The identifier is read back with `getStoredId(context)`. The WebView setup in `WebViewUtils` fills that value with `setStoredId(webSettings.getUserAgentString())`, so it is really the WebView user agent under a misleading name. Other callers, such as `AllowlistUtils` and `WebViewUtils`, are moving to `DeviceInfo2` for network type and the user agent. If `DeviceInfo` keeps reading the old accessor, the writer and reader end up on different classes. The user-agent field would then probably go empty.

So the main job is to switch every read in this file to the same helpers the writers use. Version lookups move to `AppUtils2.getVersionName` and `AppUtils2.getVersionCode`, keeping the same `(context, packageName)` arguments. Screen resolution and network type move to `DeviceInfo2`. The stored identifier becomes `DeviceInfo2.getWebUserAgent()`, which pairs with `setWebUserAgent` in `WebViewUtils`. That getter takes no context, which fits a value cached from a WebView instead of computed on demand. The change applies in both places that fill the map: the full `buildDeviceInfo` path and the later block that removes and re-puts network type and the user agent. I considered leaving thin delegating wrappers in the old classes, but every caller is moving anyway. One source of truth is easier to reason about than forwarding shims.

The call in `getDeviceInfoWrapped` looks wrong. It passes `false` as the second argument and `includeOaid` as the third. Reading how `buildDeviceInfo` branches on its flags, the second position is probably the OAID toggle and the third is the one this wrapper always wants on. So I'll call it as `buildDeviceInfo(context, includeOaid, true)`. I still need to confirm the parameter names and meaning of each boolean in `buildDeviceInfo` itself before relying on this. If the order is wrong, the OAID fields would appear or vanish against the caller's wish. That is exactly the kind of silent bug worth fixing here.

In `wrapParams`, the wrapper uses `putInt` and `putObject` on `OrderedJsonObject`. `JsonTokener` is switching to plain `put`, which suggests `OrderedJsonObject` now exposes an overloaded `put` for these cases. I'll use `put` for the two integer fields and the nested params object. The values stay the same: `0` for the first field, `shouldBeEncrypted ? 0 : 1` for the second, and the params object for the third. The surrounding try/catch and return stay as they are. I should check that `put` with an `OrderedJsonObject` argument keeps it as a nested object rather than stringifying it, and that insertion order is preserved.

For edge cases, `getWebUserAgent()` can be null before any WebView has been configured. `put` with a null value on `JSONObject` removes the key instead of throwing, so behaviour should match what the old getter did in that state. That still needs a look in `DeviceInfo2`. The remove-then-put sequence in the second builder is kept, so stale values from an earlier cached JSON still get replaced.

A test should build the device info with OAID enabled and disabled and check that the OAID fields follow the flag. It should set a user agent through `DeviceInfo2.setWebUserAgent` and check it appears in the payload. It should also confirm that `wrapParams` produces the three fields in order, with correct integer values for both settings of `shouldBeEncrypted` and the params nested as an object.